The date helper in sdk.nit is named DateUtils2, which is an unclear name with a stray suffix. It should be named DateUtils. Every caller, including the birthday check in QNBleApi and the age handling in QNUser, must keep behaving exactly as it does now.

In QNBleApi, buildUser checks the birthday. A null birthday sets CheckStatus.ERROR_USER_BIRTHDAY. So does a birthday where DateUtils2.getYearsSince returns a negative value, and that case also logs the birthday, formatted with Locale.CHINA. QNUser also depends on this class. It uses getYearsSince and getDateYearsAgo to clamp the birthday to the 3..80 age range, and it uses getYearsSince alone for the athlete-mode check at age greater than 17. Nothing suggests that the trailing "2" marks a second variant. It only makes the class harder to find, so I am renaming the class itself to DateUtils rather than adding a wrapper or an alias.

This is a pure rename. The method names, their signatures and the comparisons stay as they are. The import and call in QNBleApi change, and so do the QNUser imports and calls. I still need to search the project for any other reference to DateUtils2, including reflection or keep rules. A test should pin that a future birthday still yields ERROR_USER_BIRTHDAY and that the age clamping is unchanged.